ZipUtils still sends its warnings through DebugLog, while the rest of the SDK's logging moves to a single Logger utility. The zip and unzip failure paths should log through the same facility as everything else. That way output is consistent and the old logging class can be retired.

In ZipUtils, two catch blocks report failures with DebugLog.logWarning, passing a decoded tag and the exception message. One is the synchronous zip path, which returns true on success and logs from its catch. The other is the background runnable, which catches any Throwable. The class imports com.vivo.mobilead.util.DebugLog for these. Other classes such as AdDatabaseHelper, KeyValueJson, VideoAdPlayer and EncryptedRequest are being switched to com.vivo.mobilead.util.Logger. If ZipUtils keeps the old import, it either stays tied to DebugLog or fails to compile once that class goes away.

I'll swap the import and both calls to Logger.logWarning. The arguments stay exactly as they are, so the tag decoding, message and control flow don't change. This relies on Logger.logWarning taking the same (String, String) signature, which I still need to confirm. No behaviour change is intended. A compile check is the main guard, plus possibly a test that a failing zip still returns false without throwing.